The new-phone binding screen builds its form requests through unclear names from okhttp3, `r.a()` with single-letter `a(...)` calls. These do not match the public OkHttp API, so the code is hard to read, and it probably won't compile against the OkHttp library the project uses. Sending the SMS code and binding the new mobile number should go through OkHttp's ordinary form-body API. The request fields sent must stay the same.

Right now this activity imports `okhttp3.r` and uses `r.a()` to build the form bodies for two calls. Before each call it checks the network and shows a toast if there is none. The first call goes to passport/sendCode.json with `mobile` and `type` = "2". The second goes to user/editMobile.json with `mobile`, the token from `PreferenceStore.getInstance(...).uid`, and `code`. `r` and `a` are unclear names that don't appear in OkHttp's public API. The real type is `FormBody.Builder` with `add(name, value)`, and `HttpClient.postFormUtf8` is probably meant to take that builder.

I'll import `okhttp3.FormBody` and switch both `apply` blocks to `FormBody.Builder()` with `add`. Everything else stays as it is: the keys, values, endpoints, callbacks, `startDownTime()` and the `bindingBtn.isEnabled = false` guard. The same rename is needed in the other screens and fragments that use `r.a()`, such as the arrest-list fragment and the history-help activity, and I still need to check that `HttpClient.postFormUtf8` takes a `FormBody.Builder`. A test should pin down that each request posts exactly these field names and values, so that `type=2` and the token from `PreferenceStore` are still sent after the rename.